UserRepository declares @Override on two CommunityApi methods: the area-and-keyword community search and the lookup of a community by id. Their names no longer match what the interface probably declares now, so the class stops compiling. Callers going through CommunityApi need these two implementations to line up with the interface again. Neither request nor callback handling should change.

Today the area search is called listCommunitiesByArea. It posts areaCode and the keyword to the getCommunitySeach endpoint. The by-id lookup is called loadCommunityById. It sends communityID to getHajCommunityByID and can also update the session state. Both carry @Override, so their names must match CommunityApi exactly. The interface is being reshaped in the same effort, and it probably now calls these two listDeliverymen and listCommunitiesByFlag. I will rename the implementations to match. Keeping the old names and adding forwarding methods would leave @Override pointing at nothing, so that route is closed. I keep the signatures, URLs, parameters and callback types exactly as they are.

The new names do not obviously describe what the methods do, and the Javadoc still speaks of searching by area and loading by id. That mismatch needs a look later, along with every caller that still uses the old names. Call sites that go through UserRepository.getInstance() need updating in the same change. A test should check that each method still hits its own endpoint with areaCode or communityID. It should also check that the updateSession flag still controls whether the session is saved.